When the photo history request (and the other history request handled the same way) comes back with an empty response, the failure callback fires on a background worker thread, while successes arrive on the UI thread. Callers that touch views in onFailure can misbehave or crash. All callback results, including the empty-response failure, should be delivered on the UI thread.

In onRequestFinished, commands such as "erp_app.ErpAppGetPhotoHistory" are parsed inside a Runnable handed to TaskExecutor.execute, so the parsing methods run off the main thread. When there is data, the success path already posts its result through a Runnable. In the else branch, though, callback.onFailure is called directly with AppHelper.getString2(ResourceIds.StringIds.emptyResponse) and code 1001. That is still the worker thread. The comment at the top of onRequestFinished even records this split. Callers probably update UI in onFailure, so the inconsistency is a real hazard. The same pattern shows up in two parsing methods.

The fix is to wrap each of those failure calls in CommonUtils.runOnUiThread, which matches how successes are delivered. Moving the parsing back onto the UI thread is not an option, because that defeats the point of using TaskExecutor. I'll update the comment so it says failures are posted too. The message text and the 1001 code stay as they are. A test should trigger an empty response for each command and check that onFailure runs on the main looper with the same message and code.